The CPU info classes for Nios DPX, Nios II and MIPS32 repeat the same literal strings. Each compares the HAL's break and exception vector slave settings against a hard-coded "Absolute". Each also looks up its architecture by a hard-coded machine name such as "nios2dpx" or "mips32". When these copies drift apart or are mistyped, vector handling or architecture lookup fails quietly. We want each value defined once and shared, with behaviour unchanged.

Right now NiosDpxCpuInfo.getCpuArchitecture passes the literal "nios2dpx" to CpuArchitectureUtils.getSupportedCpuArchitecture. The break and exception vector code checks the slave config value with equalsIgnoreCase("Absolute"). Mips32CpuInfo and Nios2CpuInfo do the same, and Nios2CpuInfo repeats the check a third time for the fast TLB miss exception slave. If one of these copies is mistyped, the match is quietly lost. In that case the absolute-address path, the one that calls getVectorDeviceFromAbsoluteAddress and converts the address to an offset, is skipped.

I'm replacing the architecture string with the MachineName constant on the matching architecture class: NiosDpxCpuArchitecture.MachineName here and Mips32CpuArchitecture.MachineName for MIPS32. The architecture class is probably where that name already means something to registration, so the lookup and the definition can't drift apart. For "Absolute" I'm using one shared ABSOLUTE_ADDRESS constant. All three classes extend AbstractCpuInfo, so that is probably where it belongs. Keeping a per-class constant would just move the duplication around.

Behaviour must stay identical. The constant's value has to be exactly "Absolute". The comparison stays case-insensitive. The null guards on breakSlaveValue and exceptionSlaveValue stay as they are. I still need to check that each MachineName matches the literal it replaces and is visible from the CPU info classes. A test should check that getCpuArchitecture still returns a non-null architecture for each CPU type. It should also check that a module configured with an "Absolute" break or exception slave, in any letter case, still resolves the device and offset from the absolute address.